When the car price filter screen reopens with a saved price range, every preset price row shows as selected. Only the preset that was actually chosen should be marked, so the user can tell which range is active.

In CWAVCarPriceFilterFragment, the loop over selectedCarPriceFilters marks a preset row as selected when any saved entry shares its view type and selector type. The comment states that titles are not compared. Every preset price row has the same view type and SALE_PRICE selector, so a single saved price entry lights up all of them. The fix is to also require that the saved entry's title equals the row's title. A title is what tells the presets apart here.

I wrap the saved title in Utils.toString before calling equals. That way a saved entry with a null title should simply not match, instead of throwing. I keep the break after the first match. The year, comprehensive and institution filter fragments have the same loose match, so they get the same title check. A test should save one preset, reopen the screen and check that exactly that row is selected.